Some members of `ActiveMqArtemisConfigurationProperties` are optional, but the intercepted bean definition does not carry `jakarta.annotation.Nullable` for them. Anything that reads annotation metadata at runtime cannot see that these members may be null. Validation or binding can then treat a missing value as an error. The annotation metadata for these intercepted members should report them as nullable. That way the Artemis configuration can be left partly unset without surprises, and the definition matches the declared configuration class.

In `$ActiveMqArtemisConfigurationProperties$Intercepted$Definition$Exec`, each intercepted member builds its metadata from `DefaultAnnotationMetadata` maps. In four of those maps the annotation entries list the interceptor binding data and `io.micronaut.runtime.context.env.ConfigurationAdvice` with an empty `Map.of()`, and nothing else. Because `jakarta.annotation.Nullable` is absent from these maps, queries such as `hasAnnotation` on the nullable marker come back false for these members, even though the properties class intends them to be optional.

The fix I want is narrow. I add `"jakarta.annotation.Nullable", Map.of()` next to the existing `ConfigurationAdvice` entry in each of the four maps. `Map.of` takes alternating key and value arguments, so appending one more pair keeps the call well formed. Nullable takes no attribute values, so an empty map is correct, and `ConfigurationAdvice` is left exactly as it is. I don't want to put the marker at class level or hand it to the interceptor, because nullability belongs to each member. Only these four entries need it, and a wider change could wrongly mark required members as optional. The pattern seems to alternate between a multi-line `InterceptorBindingDefinitions` form and a single-line `List.of` form. That probably means declared metadata and merged metadata for the same members, so I update both of each pair to keep them consistent.

The new `$ActiveMqArtemisConfigurationProperties$Intercepted$Definition$Reference` class carries its own `$ANNOTATION_METADATA`. I still need to check whether it needs matching member-level entries. A test should load the bean definition and assert that each affected method's metadata reports Nullable while still carrying `ConfigurationAdvice`. It should also check that a context starts with those properties left unset.